If copying the decoded image fails, the loader logs the error but still hands callers the pipeline's own bitmap. That bitmap is released right after, so callers may end up using a dead bitmap. On copy failure, callers should get a null bitmap with 0x0 size.

Right now the copy of `srcBitmap` via `createBitmap` is wrapped in a try. On any Throwable the code logs with `TopLogger.logError` and falls through to the normal `callback.onImageResult` call. That call passes `srcBitmap`, which is still the pipeline's bitmap held by `imageReference`, and the comment says that reference is closed in finally. So the caller receives a bitmap whose backing is released. Keeping the reference open instead would leak it, and adding a separate error callback would change the interface.

So in the catch block I report `onImageResult(null, 0, 0, uri)` behind the same null check on `callback`, then return. That way the success call further down never runs twice. The return should still pass through the enclosing finally and close `imageReference`, though I want to confirm that structure. Both comments then need to be corrected. A test should make the copy throw and check that exactly one callback arrives, with null, 0, 0 and the source URI.